The `Cookie` class exposes its market identifier as a misspelled public field, `markrtId`. Every caller has to repeat the typo, which makes the code harder to read and search. The field should be spelled `marketId` consistently wherever cookies are built, stored, serialized, compared or asserted on.

In `CookiesTable`, both the insert path (three values: market id, opp id, expiry) and the four-value path that also writes `cookieLocation` read `cookie.markrtId` into `KEY_MARKET_ID`. The same misspelled public field is read by `OptionsAssetPool` when it packs a cookie into bytes, by `OptionrallyActivity` when it matches a cookie against a market type, and by `BuyTest` and `ChooserTest`. I am renaming the field itself rather than adding a correctly named accessor alongside it. Keeping both names would leave two ways to reach the same value, and since the field is public, every reader needs to change anyway.

The rename does not change behaviour. The column constant `KEY_MARKET_ID` stays as it is, so stored data and the database schema are not affected. The byte layout in `OptionsAssetPool` also stays the same, still a cast to short. The compiler will flag any read of the old name that I miss, but it is worth searching for the string too, in case something refers to it by reflection. The existing tests that assert on the field through `getCookies()` are enough to pin the behaviour once they use the new name.